In the wish list, items whose chosen product variant has no main price show up as broken rows. No name appears, tapping the row, the heart or the unit selector does nothing, and the row may keep stale text from a recycled view. Every wish list row should always show its product name and respond to taps. Price details should simply be blanked when no price exists.

In onBindViewHolder, after the cart lookup (whose exception is swallowed), the binding for ivHeart, rl_unit and itemView clicks and for tvProductName sits entirely inside the check that getProductType().get(minitem).getMainPrice() is non-null. So a priceless variant leaves the row without a name and without listeners. Because RecyclerView recycles holders, such a row can also keep the name, price and listeners of whatever item it showed before. A listener that survives that way would carry the old position, so tapping one row could act on another item.

I'll move the three click listeners and the product name out of the price check so they always bind. For the null-price case I'll clear the price state I know about: empty tvProductPrice, and hide tvProductPriceOld and rlOffer. That keeps recycled views from showing leftover prices or offers. I'm keeping the existing non-null branch as it is rather than rewriting it into an if/else, which keeps the change small.

Edge cases are a null main price and a recycled holder whose previous item had a discount. Whether the callbacks cope with a priceless item still needs a look. A test should bind a null-price item into a holder that previously showed a discounted item. It should then check that the name is set, the price is empty, the old price and offer are gone, and all three listeners fire with the right position.